The feedback-commit view model and several similar view models resolve their view IDs through a nested `R.ViewIds` holder instead of the standard generated `R.id` references. I want these click handlers to use the usual Android resource IDs, so they match normal resource conventions. Back and "more" clicks must keep behaving as they do now, including debounce.

Right now `FeedBackCommitViewModel.onClick` switches on `view.getId()` against `ViewIds.feed_back_commit_back_btn` and `ViewIds.feed_back_commit_more_btn`, imported from `R.ViewIds`. It passes the same constants to `DoubleClickUtils.isFastDoubleClick`. What `ViewIds` actually is remains unclear to me, so the cleanest route is to import `R` itself and refer to `R.id.*`, which is where layout IDs normally live. Each `case` label and each debounce argument switches over, and the logic stays as it is. The back and more buttons still pass different IDs, so one does not block the other. `goBackEvent` and `commitMoreEvent` still get a fresh `Event` each time. One edge case matters: `switch` labels need compile-time constants, so this only compiles if `R.id` fields are final, and that is probably true in an app module.

The same swap is needed in the other view models that use `ViewIds`, such as AgainLocation, CorrectLoaction, SalesOutletsDialog, CityList and LocationError. In LocationError, all three photo views should keep sharing `item_photo_view1` as their debounce key. A test should check that back and more each fire their event once under rapid repeat clicks.